In the selectable-carpool list adapter, the brand prompt icon's click goes through a shared numeric-coded listener (ClearListClickListener with code 12) from an unrelated pay module. Tapping the icon should simply behave like tapping the row, and the click handling should live in the adapter itself.

Right now brandPromptIcon in WaitSelectableCpViewHolder gets a ClearListClickListener built with the code 12, the holder and carBrand. I can't tell from here what code 12 does. Reading this adapter alone, I can't confirm the icon's behaviour, and the adapter depends on com.kf.universal.pay.onecar.view for one click. What the icon should do is clear from the row: its toggle is already wired just above, ending in onDataChange. So the icon can delegate with itemView.performClick(), guarded on carBrand being non-null. That reuses the toggle instead of copying it, and any later change to the row logic carries over to the icon. Afterwards the ClearListClickListener import can go.

The same switch is happening in sibling adapters and dialogs, and the confirm button in KFSFCWaitSelectableCpView also drops its ClearListClickListener. Once nothing uses that class it could probably be deleted, but I still need to check for other callers. A test should check that tapping the prompt icon toggles the row exactly as tapping the row does, and that nothing happens when carBrand is null.